Flinging the vertical and horizontal camera wheels does not work end to end. The animated fling has no way to move the wheel step by step, and the wheels and their touch handlers point at different copies of the shared animation-end listener. A fling should move the wheel exactly as a drag would, then report that scrolling finished.

Right now WheelView takes CodedListener from the callbacks package, while the gesture handlers take it from anim. The shared listener that ends a fling (code 9 for this vertical wheel, 8 for the horizontal one) is now a single class in package j, so both wheels and both handlers should import it from there. The handler's two animation fields are named animatorListener and codedListener, which hide their roles. I rename them to animationUpdater and animationEndListener in both wheels. The gesture listener classes that declare them, and anything else that reads them, need the same rename; that still needs a look.

The fling's update listener (SeekBarAnimatorListener) probably needs a public entry point on the wheel to push each animated value. I add a small final method that takes a position in steps and forwards it to scrollToProgress, so a fling goes down the same path as a touch scroll rather than keeping a second copy of the clamping and notification logic. Tests should check two things. First, an animator update lands the wheel at the same position a scroll to that step would. Second, when the animation ends, flingState goes back to 0 and onScrollingFinished reaches the wheel listener, unless no listener is set.